The test of failed and non-200 requests in pblpTest can be flaky. It closes the local server and at once expects the next request to be refused. Until the accept loop has wound down, that request can race with the closing server. The test should only check the refused case once the server thread has finished.

In setUp a ServerSocket is bound to the loopback address on a free port. An anonymous thread loops on accept while the socket is not closed, answers each request, and treats IOExceptions as the test closing the server or a client going away. Nothing keeps a reference to that thread. So in otherAnswersAndFailuresCarryNoBody, after server.close(), the test calls pblp.at on "/data" straight away. It has no way to know that the accept loop has seen the close and exited. That timing leaves room for a request to reach a socket that is still shutting down, and the "-1" assertion then depends on scheduling.

I'll keep the thread in a field named serving, start it from that field, and call serving.join(5000) right after server.close(). The bound keeps a stuck thread from hanging the suite forever. join throws InterruptedException, so the test's throws clause widens from IOException to Exception. The test should still pin "-1" and a null body for the refused request, as well as "404" and a null body for "/missing". The tearDown may need a look in case it also closes the server.